The drawer open and close helpers in DrawerMenu call DrawerLayout members with unreadable single-character names, one of them static. Nobody can tell what those calls do, and they break as soon as DrawerLayout's public API is used in its usual form. The helpers should call the DrawerLayout methods that say plainly what they do, and keep behaving as they do now.

Right now closeDrawer and openDrawer find the START-gravity drawer view with findDrawerWithGravity. They check its state through a static DrawerLayout.ˎ(drawerView), then call layout.ʼ(view, true) to close it or layout.ˑ(view) to open it. From how they are used, ˎ is probably an "is the drawer open" check, ʼ a close with animation, and ˑ an open. I'm swapping them for layout.isDrawerOpen(drawerView), layout.closeDrawer(view, true) and layout.openDrawer(view).

The open-state check becomes an instance call on layout instead of a static one, so I need to confirm that DrawerLayout has an instance isDrawerOpen(View). Everything else stays as it is: the null checks, the second lookup that throws IllegalArgumentException when no view is found, and closeDrawer's true/false return. Other classes that call the same unclear members probably need the same renaming, and I still need to check that. A test should open and then close a START drawer and confirm that closeDrawer returns true when the drawer is open and false when it is already closed.